FlowSwitchCollector still types its wrapped flow and its continuation parameter with the unclear names k80.o1_2 and w40.c_2. It should take the standard kotlinx MutableStateFlow and kotlin Continuation, like the neighbouring flow classes, so that readers and callers see the real coroutine types.

Right now FlowSwitchCollector's constructor takes an o1_2 and stores it in the flow field, which is typed k80.i_2. Its b method takes a k80.j_2 collector and a w40.c_2 continuation. It then switches on type, and for case 0 it wraps the collector in a TypeCheckingCollector with the view model and calls flow.b. Related classes such as SuspendCollector, FormStateHolder and ValidatedStateFlow are moving to MutableStateFlow and kotlin.coroutines.Continuation, so this class should match them.

The change here is narrow. I swap the import to MutableStateFlow, change the constructor parameter type, and change b's continuation parameter to Continuation. The flow field stays typed k80.i_2 and is still called through b. I am not converting it to collect, as SuspendCollector does, because the field isn't typed as a MutableStateFlow. That only compiles if MutableStateFlow is assignable to k80.i_2, which still needs a look. I also need to check that every caller constructing FlowSwitchCollector now passes a MutableStateFlow. A test should check that type 0 still wraps the collector with mode 0 and forwards to the flow.